The parameter and local names in PackClickAction are hard to read. The constructors take standardCardsController and standardCardsPack, invoke takes a bare obj, and the body works through i, booleanValue and other names that only restate their types. Anyone reading how a card tap or a switch toggle reaches the controller has to keep working out what each name refers to. The names should say what each value is: the controller, the pack state, the kind and the checked flag. Behaviour must stay exactly as it is, including which constructor sets which kind and what gets invoked.

PackClickAction is a single Function1 with two jobs, picked by kind. Kind 0 takes a View, reads its context, calls PackAccess.openRatingPage for the pack, then calls controller.onLockedClick if that returned null and controller.unlockPack if it did not. Kind 1 unboxes the argument as a Boolean and passes it with the pack to controller.onSwitch. Nothing here is broken. The trouble is that the names (obj, i, booleanValue, standardCardsPack) describe types instead of roles, so each branch reads worse than it should.

The plan is a rename only: controller and packState for the constructor parameters, argument for the invoke input, kind for the local copy of this.kind, checked for the unboxed boolean. The constructor parameters get the same names as the fields they fill, so the assignments become this.packState = packState and this.controller = controller. That is fine, but it is the one spot where a missed this. would quietly assign a parameter to itself, so I'll check both constructors. I'm keeping the two constructors apart by argument order, as the existing doc comment describes. Replacing that with a factory or an explicit kind argument would change how StandardCardsController builds these objects, and that goes beyond a naming pass. The comment about a null argument failing on unboxing needs its wording changed to match the new name.

The neighbouring classes (StandardCardsPack, StandardCardsController, PackEventHandler, PackClickListener) get the same treatment so the naming matches across the feature. In PackEventHandler the local PackQuestion variable clashes with the new question parameter, so that local needs a different name. A test, if I add one, should pin down the dispatch. Building with (pack, controller) should route a view click to onLockedClick or unlockPack based on the openRatingPage result. Building with (controller, pack) should forward true and false to onSwitch with the right pack.